Two problems with live sessions. First, when the stream's timed metadata names an advert that the latest VAST poll does not contain yet, the advert never starts, even after a later poll delivers a break that does contain it. Live streams often announce an advert before its VAST arrives, so these adverts go untracked. The session should keep waiting through polls that lack the advert and start it once a poll brings it. Second, a master playlist response shorter than the playlist tag should leave the session in the no-analytics state instead of failing.

In a live session, each timed metadata item carries an advert id, a sequence such as "1:4" or "2:4", and a marker such as "S" or "M". The session matches it against the break from the most recent VAST poll. When the id is missing from that break, the metadata is probably dropped, or the id is remembered only until the next poll replaces the break. If a poll arrives that still lacks the advert, whatever was pending is lost. The middle metadata the stream keeps sending ("2:4", "M") then has nothing to attach to, and it is not the start marker, so the advert never starts.

The fix is to keep the unmatched metadata pending across polls. Each new break should be checked against it, and the advert should start when a break that holds the id appears, even if the only metadata arriving by then is middle metadata for the same id. One alternative is to force an extra poll as soon as unknown metadata arrives. That would change the polling cadence and still fails if the server has not published the break yet, so waiting for the normal polls is simpler. Edge cases: a break that does not include the id must not clear the pending state. Middle metadata for a pending id should continue the wait, not be treated as a stray fragment. The advert should start only once, from the break that actually contains it.

For the playlist check, a body such as "#EXT" is shorter than the "#EXTM3U" tag. The check probably takes a fixed-length prefix or compares characters at fixed positions, so a short body can throw instead of failing the comparison. It should just count as "not a playlist", which leaves the session in NO_ANALYTICS, the same as other responses without analytics.

The tests need a few things. One is a stub master pointing at a VAST that starts with advert 502. Then the test sends start metadata for 503, swaps the VAST to advert 501, and waits until the driver has recorded two "vast" events. Then it swaps the VAST to 503 and expects advertStart:A503_YO_503. While waiting, the test sends middle metadata once a second, up to ten times, because real streams behave that way and the session has to tolerate it. The short-body case belongs next to the existing 404 check in the creation test, asserting NO_ANALYTICS.